The lock error types nested under MediaPlayerError.LockError are being renamed to drop their redundant "LockError" suffix: ContentRatingLock, GeolocationLock, LiveLock and NorreMexLock. This file still imports the old names, so it no longer compiles. It needs to build against the new names while its logic stays as it is.

This file imports ContentRatingLockError, GeolocationLockError, LiveLockError and NorreMexLockError from MediaPlayerError.LockError and probably refers to them in several places, such as when branches or constructors that map player errors to UI or tracking. Those nested types are now ContentRatingLock, GeolocationLock, LiveLock and NorreMexLock, so the imports break. I could rewrite every use in the file to the new names. Instead I alias each import back to its old name with Kotlin's "as". That keeps the body of the file the same and the change contained to the import block. The cost is that the names here differ from the declarations, which can confuse readers. The aliased names must not clash with anything else in the file; that still needs a look.

Other callers of these types need the same treatment, by alias or by rename. The compiler will find them. Behaviour should not change, so the existing tests that map each lock error type to its handling should still pass once everything compiles.